Tidy the date and timestamp conversion code in LiteThinResult. Both methods hold the calendar's millisecond value in a throwaway local before wrapping it, and the timestamp method also sets that local to zero up front for no reason. The returned values must not change.

Right now the date path builds a LiteThinCalendar from year, month minus one and day. It stores getTimeInMillis() in a local called millis and then wraps it in java.sql.Date. The timestamp path declares millis as zero near the top and fills it in later from the calendar, which also gets hour, min, sec and the msec value worked out from nanos. Then it builds a Timestamp from it. In both methods the local only carries the value to the return, and the early zero in the timestamp method is a dead store.

I'll pass thinCal.getTimeInMillis() straight into each constructor and drop both locals. This is a refactor only. The calendar arguments, the month adjustment and the nanos-to-msec truncation all stay as they are, so the results should match. A test should confirm that getDate and the timestamp getter still return the same values for known inputs. It should include a nanos value such as 123456789, where only the 123 milliseconds survive.